The general report screen sometimes shows its loading indicator forever. If the request for class and grade totals fails, hits a network error, or comes back unsuccessful or without data, the follow-up progress request never runs, and loading never clears. Separately, if the user leaves the screen while report requests are still in flight, the late responses try to update views that have already been unbound, which can crash. Loading should always finish once every request has settled, whatever the outcome, and late responses should not touch the UI after the view is gone.

The fragment fires several report requests and tracks each with a boolean: getAllScoreListFlag, getClassAndGradeTotleNumFlag, getProgressInfoFlag, getScoreAverageFlag, getMyScoreFlag, getRateValueInfoListFlag, getGradeScoreAvgFlag. A Timer probably polls these and hides loading once all are true. Every request sets its own flag in success, fail and netError. getProgressInfoFlag is the exception. It starts false and is set only inside getProgressInfo's callbacks, and getProgressInfo is only called from the success path of getClassAndGradeTotleNum, after the bean parses with a successful meta and non-null data. The field's own comment already admits that any other outcome leaves the flag false, so the timer never completes and loading stays up.

I considered always calling getProgressInfo, or dropping it from the timer's set. Either would fire a dependent request with no input, or hide progress loading that really is pending. The simplest fix is that whenever getClassAndGradeTotleNum knows the progress request will not happen, it marks getProgressInfoFlag as done itself. That covers fail and netError, plus the success path when the bean is null, meta is null, meta reports failure, or data is null. That compound condition must be the exact complement of the condition under which getProgressInfo gets called. I need to read the nested ifs carefully so the two match and no gap remains, for example a success with null data. The comment on the field should say this as well.

The second problem comes from onDestroyView. It calls unbinder.unbind(), so the ButterKnife-bound views become null. Callbacks that arrive afterwards then dereference them. In each success handler I keep setting the flag first, so the timer bookkeeping still completes, and then return early when getView() is null. That covers getAllScoreList, getProgressInfo, getScoreAverage, getMyScore, getRateValueInfoList and getGradeScoreAvg. I'm not adding the guard to getClassAndGradeTotleNum's success, because it chains into getProgressInfo rather than binding views directly, as far as I can tell. That handler still needs a look to confirm it touches no bound views. fail and netError only set flags, so they need no guard. The onDestroyView comment should now say that late callbacks skip their view work.

Edge cases: the timer itself may still run after the view is destroyed and touch the loading UI. Whether it is cancelled elsewhere needs checking. Setting getProgressInfoFlag in the failure branch only once the parse result is known is harmless, since in the success case getProgressInfo will set it itself anyway. A race where getProgressInfo completes before the totals handler finishes is impossible, because it is only started from inside that handler.

Tests should stub the totals request to fail, to net-error, to return meta failure, and to return null data. Each time, the timer should end loading and getProgressInfo should not be called. Another test should deliver each success response after onDestroyView and assert there is no crash and that the flags still become true.